The paged list screens (the timbre list, character edit, template library and my-templates fragments) each drive their load-more footer through a different adapter API. Each has its own method names for checking whether a page is being appended, and for showing loading, end and failed footers. Some import LoadMoreAdapter from one package, some from another, and one uses a separate base adapter. This makes paging code hard to read and easy to get wrong. All of these screens should use the one shared BaseQuickAdapter load-more API. The paging behaviour must stay exactly as it is now.

In the timbre list fragment, the voice-list observer currently asks timbreAdapter.isLoadMore() whether a response belongs to load-more. If it does, an empty page shows the item_load_end footer and a non-empty one is appended. Otherwise the records replace the list. Load-more starts off through setEnableLoadMore(false). The listener is a LoadMoreAdapter.LoadMoreListener2 that requests currentPage + 1 for the selected template type. onRetry switches the footer with setLoadingState, and a "getVoiceList" error calls setLoadFailed. The other fragments do the same things under names like showLoadEnd, showLoading, showLoadFailed, setLoadMoreEnabled and finishLoadMore. That drift is the problem.

I am moving all of them onto baseadapter.BaseQuickAdapter, using its vocabulary: isLoadingMore, loadMoreEnd, loadMoreComplete, loadMoreFail, showLoadMoreLoading and resetLoadMore, with BaseQuickAdapter.LoadMoreListener2. I could keep a thin wrapper that exposes the old names on each adapter, but that would keep the inconsistency alive. The adapter classes these fragments use (such as CharacterAdapter and HotRecordAdapter) probably need to extend BaseQuickAdapter, and the timbre adapter's class needs checking too. MyTemplateFragment switches from BaseRecyclerAdapter.LoadMoreListener to LoadMoreListener2, so the other override in that listener needs a look. Its onTemplateChildClick signature moves to BaseQuickAdapter<*, *>. TemplateFragment's recyclerview.SpaceItemDecoration import also becomes recycler.SpaceItemDecoration.

I need to check one point on the new API. resetLoadMore must leave load-more disabled at startup, the way setEnableLoadMore(false) does now. The comment in the timbre fragment says the listener only fires once the adapter enables it. isLoadingMore must also stay true through a retry, so a retried page is appended and not used to replace the list. A test should pin down three things. First, a first page replaces the data. Second, a non-empty load-more page appends and advances the page counter, while an empty one shows the end footer without advancing. Third, the matching error key shows the failed footer, and onRetry requests the same next page again.